The form and navigator code built on UIComponent cannot use several helpers it needs. Reading a named value from a component map only works inside the package. There is no way to tell whether a field's attribute is protected and should stay hidden. Numeric fields cannot be shown in the user's locale or flagged for a percent sign. Automation test mode cannot be detected, and callers holding a Context have no getHRef overload. Please add these to the base class so subclasses and helpers can share one implementation instead of each writing its own.

UIComponent already has the basic accessors over the DOM-attribute maps. getValue reads an entry, casts it to String, turns null into "" and trims other values. It is package-private, so code outside the package cannot call it. There is a getHRef that takes the component map, the request map and the registered suite list, and a getName that wraps getValue with "name". The numeric-format check looks at the "format", "Data Type", "Column Type" and image settings. The subclass UIFormCommon is gaining a large body of field-rendering code, and a new UINavigatorUtil is appearing next to it. Those callers need more from the base class than it offers today.

Most of the gap is visibility and signatures, not logic. I will make getValue public and add a public static getName(Map) beside the existing one, so callers holding a plain Map can use it. Callers that carry a Context want a getHRef taking one. The href building does not depend on the context, so the new overload passes straight to the three-argument version and documents that. A second implementation would drift from the first.

For hidden fields I will add isVisibleField(context, attrName). It reads the attribute's "Protection" property through getPropertyValue and hides the field when the value is Internal, InternalRO or Private. An empty attribute name, or an attribute with no Protection property, means the field is shown. I will model the levels as an enum, Protection, with Public, Private, Internal and InternalRO, rather than compare strings, so the allowed set is written down in one place. One edge needs care: Protection.valueOf is case-sensitive and throws on any value outside those four names. A test should show what happens when the property is unexpected, for example lowercase.

For numbers, isPercentageFormatEnabled treats a field as numeric when either "format" or "Data Type" is "numeric", matching the existing check. It then needs the "Percentage Format" setting to be "true", ignoring case. getFormattedNumber(context, String) uses the number format of the context's locale. It allows at most as many fraction digits as follow the '.' in the input, and none when there is no point. Anything that fails, such as text that is not a number or a null, is returned unchanged, so rendering never breaks on odd data. The fraction count is taken from the untrimmed string while parsing uses the trimmed one, which is worth a test case. A StringList overload formats each entry and joins them with ", " for multi-value fields. getUIAutomationStatus reads emxFramework.Automation.Test and treats any failure as false.

I am putting these on UIComponent rather than in UIFormCommon because they are not form-specific. Table and navigator code will probably want the same protection and number handling. Still to check: the new UIFormCommon code and UINavigatorUtil call exactly these signatures. The imports NumberFormat, DecimalFormat, FrameworkProperties and Context must be available in this file. The new public getName(Map) must not clash with the existing getName overload.

Tests should cover these points:
- isVisibleField hides Internal, InternalRO and Private, and shows Public, missing properties and empty names.
- Percentage format needs both the numeric type and the setting.
- getFormattedNumber keeps at most the input's decimal places, uses the locale's separators, and returns non-numeric input as is.
- The list overload joins with ", ".
- getHRef with a context returns the same string as without it.